The oxygen data parser talks to the app's message bus through the short, unclear names i.a.a.e.a_2 and b_2 and their methods d(), q(), p(). Readers can't tell what the calls do, and the usage doesn't match the rest of the codebase, which is moving to the readable Messenger and RxBus API. The parser should use that readable API and behave exactly as it does now.

Today the parser uses a_2 and b_2 in three places. One posts the "oxygen_concentrator_delete_history_record" notice, and only while currentCommand is READ_HISTORY. Another sends progress under "token_upload_history", and only when TotalCount isn't 0. The third, b_2.a().d(...), publishes a new OxygenRecordList. Judging from how the other view models and fragments are being converted, a_2 is the Messenger singleton, q is sendNoMsg and p is send(value, token). b_2 is RxBus, and d is post. That mapping still needs a check against the library before I rely on it. I'm swapping the imports for me.goldze.mvvmhabit.bus.Messenger and RxBus and calling getDefault(), sendNoMsg, send and post by name. I'm not adding a wrapper, because the rest of the project calls the library directly.

This is purely a rename, so the conditions around each call and the token strings stay the same. Subscribers registered elsewhere under those tokens must keep receiving the same events. I need to make sure no leftover i.a.a.e import stays in this file. A test should check three things. The delete-history token fires only under READ_HISTORY. Progress is sent only for a nonzero TotalCount. One OxygenRecordList is posted per parsed batch.